The starline bid screen stores server data in fields whose names say nothing about what they hold. The wallet amount sits in `pendingText`, the minimum and maximum bid in `panaCount` and `digitsCount`, and the next date in `pendingValue`. This makes the bid validation and the response handling hard to read and easy to break. The fields should be named after what they hold, with behaviour left exactly as it is.

In this callback, a successful response is parsed and its values are written into the activity. `wallet_amt` goes into `pendingText`. `min_bid_amount` is parsed into `panaCount` and `max_bid_amount` into `digitsCount`. `new_date` goes into `pendingValue`, and the wallet text view is then filled from `pendingText`. Nothing about the names tells a reader that `panaCount` is the lower bid bound or `digitsCount` the upper one. The `PlaceBidListener` comparisons read as digit and pana counts when they are really min/max checks. I'm renaming the fields to `walletAmount`, `minBidAmount`, `maxBidAmount` and `newDate`, and `pendingCount` to `remainingPoints`, since it holds what `computeBid` returns. The unused `INITIAL_VALUE` constant goes too.

Because these are public fields read across classes, every reader has to move at the same time. That means `PlaceBidListener` and its comments, and `WithdrawfundCallback`, which also writes `pendingText` on its own activity. It likely refers to a same-named field on the withdraw screen, which must be renamed there as well. I also need to grep for any other users of the old names. Nothing else changes: the same JSON keys, the same `Integer.parseInt` calls that still throw on non-numeric input, and the same SharedPreferences writes. A test should check that after a success response the wallet view shows `wallet_amt`, and that bids outside `min_bid_amount`..`max_bid_amount` are still rejected.